The collar list mapper decides whether it is in test mode by calling an extension function from the util package on the view model's UI state value. That check should go through the shared value-utility helper instead, so the test-mode decision comes from one place. Collar filtering must not change.

Right now, in the kind 0 branch, CollarListMapper calls isTestMode() as an extension on model.uiState.value, imported from the util package. When that returns false it yields an empty collar list. Otherwise it keeps only local collars whose thing name is in the fence. Other files in this package set are moving to named packages such as app.fence.search and the kotlinx and kotlin ones. That suggests the helper location is being settled at the same time. I want this file to call ValueUtils.isTestMode(model.uiState.value) from app.util3 rather than keep depending on the util extension.

I keep the condition's sense exactly as it is: not test mode means emptyList. The argument is the same uiState value, so the lambda body needs nothing else. I still need to check that ValueUtils.isTestMode accepts whatever type uiState.value has. That type may be loosely typed if uiState is a raw MutableStateFlow, as CollarListHolder's field is. I should also check whether other callers of the old extension remain. A test should pin that kind 0 returns an empty list outside test mode and the fence-filtered local collars inside it.